The coach/student client split does not work. The check in BaseHorizationActivity compares two fixed strings, "normal" and "coacl". They never match, so every build runs the student client setup, even coach builds. The split should follow the actual build flavor, so coach builds get coach initialization.

Right now onCreate in BaseHorizationActivity decides between initCoachClient and initStudentClient with `"normal" == "coacl"`. Two different literals can never be equal, so only initStudentClient ever runs, whatever flavor was built. The comment above the check says the branch should depend on the build channel. The fix is to compare BuildConfig.FLAVOR against the shared coach name in NetURL.COACH, which means importing both. I prefer the shared constant over retyping "coacl" here: MainTabActivity already compares BuildConfig.FLAVOR to the literal "coacl", and scattered copies of that string can drift apart. I still need to confirm NetURL.COACH matches the real coach flavor name exactly, since any mismatch would quietly send coach builds back to the student path.

The same dead comparison sits in DataRepository's login and registration calls and in AboutAppFragment's logo choice. Those need the same fix, or the app would initialize as a coach while still calling the student API. A test should build both flavors and check that initCoachClient runs only for the coach flavor.